The ModularUI helper code that builds our machine panels is full of casts the compiler doesn't need. Widget chains are wrapped in casts to TextWidget or ButtonWidget before a width or size call. Slots pulled from the legacy container are cast to Slot, and new ItemSlot widgets are cast to ItemSlot. This makes simple builder calls hard to read and easy to break when editing. Please remove the redundant casts, and any import left unused afterwards. Every panel's title, texts, slots and buttons must look and behave exactly as they do now.

The panel helper builds a default panel and adds a lang title at position 8, 6 with width `width - 28`. To do that it casts the result of `IKey.lang(title).asWidget().pos(8, 6)` to `TextWidget<?>` before calling `width`. The synced-text helpers do the same for dynamic and translated keys. The button helper nests three `ButtonWidget<?>` casts around `name`, `pos` and `size`. The slot loop casts each element of `ctx.legacy.field_75151_b` to `Slot`, and casts the configured `ItemSlot` back to `ItemSlot`. None of this changes what runs. The casts only restate types the fluent API already returns.

As I understand the ModularUI builders, `pos`, `size`, `width` and `name` return the widget's own self type, so the chain stays a `TextWidget` or `ButtonWidget` all the way through. Dropping the parentheses and casts gives plain chains: `asWidget().pos(x, y).width(width)` and `new ButtonWidget<>().name(name).pos(x, y).size(width, height)`, followed by the existing `overlay` and `onMousePressed` calls. With the casts gone, the `TextWidget` import has no remaining use and should go too. The `Slot` cast relies on the slot list being typed as a list of `Slot`. The compiler will confirm that, and if it isn't typed that way the cast has to stay. The same check applies to `ItemSlot.slot(...)` and `pos(...)` returning `ItemSlot`.

I could instead pull each widget into a typed local and call setters on it. That would add lines without making anything clearer. The builders already carry the type, so a straight chain is the simplest form, and it matches how the rest of the GUI code should read. I am leaving the diamond on `ButtonWidget<>` alone, because it infers what is needed.

The same kind of cleanup belongs in the neighbouring code, so the codebase stays consistent:
- The config screen has the same `TextWidget`, `ButtonWidget` and `TextFieldWidget` cast chains, and its now-unused `TextWidget` import.
- Casts of `disableMapJ().get(...)` to `Boolean` can go where the map is already typed.
- The enchantment iterator in the core panels can be given a concrete `Tuple2<Object, Object>` element type instead of a wildcard plus a cast.
- Widening casts in arithmetic, such as `(int) level` inside `Math.max` or `(long)` on a light value multiplied by `16L`, are redundant by ordinary promotion rules, so they can go as well.

In every case the argument values stay the same.

The main risk is a cast that was quietly doing work: picking an overload, or narrowing a raw type. Compilation settles most of that. For behaviour, a test or smoke check should confirm several things:
- Each panel still gets its title at 8, 6 with the reduced width.
- Synced texts still register under their `(name, index)` ids and render at the given position and width.
- Buttons keep their name, position and size and still fire on left and right clicks.
- Every container slot is wrapped with its index, with player-inventory slots in the "player_inventory" group, and positioned one pixel up and left of the legacy slot.